The discover screen's data observer is out of step with the classes it talks to. The event classes, the discover activity's fields and methods, the machine controller, and both adapters now go by different names, so this observer no longer builds against them. The observer should work with those classes as they now stand and behave exactly as before. That covers connection state handling, restoring the product list after a failed connection, building the category tabs with "All" first and selected, the error and retry view, and the analytics events it sends.

The observer reacts to three kinds of values. A Boolean means connection state. True hides the loader and moves the product sheet to DiscoverState.BUY. False shows the loader and moves it to DiscoverState.CONNECTING. In both cases it tracks a screen event built with 3, named "browse_product_description_buy_view", which carries the connected flag. A Throwable hides the loader and returns to DiscoverState.SCAN. It then restores the full product list into the adapter's visible list, notifies the adapter, and shows a "Connection Failed. Please try again." toast. A Map of categories builds an "All" entry from every category, stores the map on the activity, and sets up a horizontal category tab adapter with "All" moved to the front and selected. It then selects "All". A null map shows the error layout, wires the retry button to DiscoverClickListener action 2, and tracks a "browse_error" event.

None of that logic is wrong. The issue is that the names it reaches for have moved. Elsewhere the analytics code already uses CategorizedEvent with eventName, data, fillPayload() and plower.track(event); the adapter click listener is written that way. The activity now exposes machineController instead of productSheet, with showConnecting and applyState. It has shimmerLayout for the loading view, categoryMap, categoryList and showCategory. The tab adapter's fields and the machine adapter's lists have new names too. So the fix here is to point every reference at the current names. The screen and error events become ScreenViewEvent and AuthScreenEvent, with the same constructor arguments.

I could instead keep old-name aliases on the activity and adapters so this file stays as it is. I'd rather not. It leaves two vocabularies for the same fields, and the other callers have already moved over, so the observer should match them. I also keep the retry comment accurate: action 2 now ends in loadCategories, so the comment should say so.

The main risk is a rename that quietly changes meaning. The machine adapter's full list is now called trays, which is an unclear name for "every machine". I need to check that it really is the same complete list that allItems was, or the error path would restore the wrong items. Likewise, the tab adapter's listener field is now called context. I should confirm that the click callback still reaches the activity through it. The in-place clearing with removeAll on the list itself has to stay as it is, because the adapter relies on keeping the same list object. The "All" handling is also unchanged: the list is merged, put into the map, and moved to index 0 with its flag set to TRUE while the loop runs.

Nothing else in this file should change. The view visibility values, the DiscoverState values, the event names and property keys, the toast text, and the retry action number all stay the same. Analytics dashboards probably key on "browse_product_description_buy_view" and "browse_error", so those strings must come through unchanged.

A test should cover each branch. True gives BUY with the connecting indicator GONE, and false gives CONNECTING with it VISIBLE, each tracking the event with the connected flag. A Throwable gives SCAN, leaves the visible list holding the full list in the same object, and shows the toast. A non-null map leaves "All" at position 0, selected, with the error and loading views hidden. A null map shows the error layout, hooks retry to action 2, and tracks "browse_error". The first check is simply that the file builds against the renamed classes.